The navigation graph manager still snaps indoor locations with the old path snapper. Meanwhile the project has moved graph matching to its location matcher, which finds the region for a location's level and then picks the best edge or node match. Snapping should go through that same matching, so that graph matching has one implementation. Behaviour should stay as it is: inputs come back unchanged when no match is found, and the input's level is kept.

Today NavigationGraphManager keeps a nullable `pathSnapper` of type `PathSnapper`, built in `generateGraphs` from the flattened regions and `graph.nodes`. It is assigned before the graph is published, so snapping works as soon as the plain graph exists. The snap method returns the input unchanged while there is no snapper. It also returns the input when `snap` yields null. Otherwise it builds a new `IndoorLocation` from `intersection.point()` and keeps the original level.

I am switching the field's type and construction to `LocationMatcher`, which takes the same arguments. Its synchronized `match(IndoorLocation)` returns a `matching.LocationMatch` or null, so the null-guard and the fallback log keep their meaning. The match exposes its coordinates as `position`, not as a `point()` call, and I need to update both the log message and the returned `IndoorLocation`. I keep the field name `pathSnapper` and the surrounding doc comment, so the change stays small. I am not adding a second wrapper type around the matcher, because the matcher already looks up the region and the best match itself.

One edge case is a location whose level has no region. The matcher probably logs an error and returns null, and the manager should then hand back the input unchanged. Tests should cover four things: the input comes back unchanged before `generateGraphs` has run, it comes back unchanged when no match is found, a matched point replaces only the coordinates, and the input's level is kept. I still need to check other callers of `PathSnapper`, and whether the old class can be deleted.